OliveGiftRecord is a Parcelable gift record. It can be given its approval code, card instalment quota, card name, store number, store agent name and store address, but none of these can be read back out. Screens such as the receipt view need these values to show the full payment details.

Today OliveGiftRecord has setters for authCode, cardQuota, cardName, storeNumber, storeAgentName and storeAddress, but no matching getters. Nearby fields such as storeName already have accessors. That means any screen building a receipt from a record cannot show the approval number, the instalment months or the merchant details. The new ReceiptItem title/value rows probably read from these fields, although I still need to check where they are built.

The simplest fix is to add plain getters that return each field as stored, placed next to their setters. I want to follow the existing accessor style rather than expose the fields or add a formatted text helper like the one just above. Null values pass through unchanged, so callers handle blanks themselves. Parcel read/write order stays as it is. A test should set each of the six fields, check that the getter returns the same value, and check that it still does after a Parcel round trip.